The player procedure collection carries leftover noise that makes it harder to read and maintain. Several procedures (create, read, modify, clear players) each declare a local that is set and then never used. The player-count procedure copies its result into a temporary only to return it straight away. Please tidy these up so each procedure contains only what it actually uses. This should match the same clean-up being done in the pixelmap and decor collections and the structure classes. Behaviour must not change: creating, reading, modifying, clearing and counting players should work exactly as before.

Four procedures in this collection (joueurcreer, joueurlire, joueurmodifier and joueurseffacer) open their outer try block the same way. Each declares a fully qualified WDVarNonAllouee local named after the procedure (fWD_JOUEURCREER, fWD_JOUEURLIRE, fWD_JOUEURMODIFIER, fWD_JOUEURSEFFACER) and assigns it WDVarNonAllouee.ref. Before deleting any of them I search each method body to confirm nothing else reads it. The declarations look like dead placeholders that only add clutter next to the real parameter handling through WDParametre.traiterParametre and traiterParametreTableau.

The counting procedure has a smaller version of the same problem. Inside its script section it stores the result of WDAPITableau.tableauOccurrence(joueurs_n) in a WDEntier4 local, nombre_i, and then returns that local. Returning the call result directly says the same thing with one less name. I keep the comment that this count is the upper bound joueurretirer, joueurlire and joueurmodifier use for positions, because that contract is what matters to readers. pixelmapscompter in the sibling collection already returns tableauOccurrence directly, so this brings the two into line.

I considered leaving the locals in place and only suppressing warnings, but that keeps unused state around for no benefit. The sibling files are dropping their equivalent WDVarNonAllouee locals, and with them the import. This file uses fully qualified names, so there is no import to remove here, and deleting the declarations is enough. Reading a static field has no effect the procedures depend on. At most it might trigger class initialisation, and that probably happens elsewhere in the runtime anyway.

There is one edge case to watch. joueurlire has its own WDEntier4 named nombre_i, which is a separate variable in a different method and must stay as it is. In the count procedure, the local was scoped to the inner try, so removing it cannot clash with anything. I also need to check how callers consume the count. If they call setValeur or compare against the returned object, as the pixelmap code does with fWD_pixelmapscompter, then returning the tableauOccurrence result rather than a WDEntier4 copy should make no difference to them. That is worth confirming against the method's declared return type before I commit to the inline form.

The same pass touches the other files. In the pixelmap collection I remove the unused ref locals and the redundant pWD_rcv alias in pixelmaplire, which will write straight into pWD_returnValue. I also fix the misspelled parameter name pWD_LesPixelamps. In the decor collection I drop the unused bAuMoinsUnHeros local. In the structure classes, switch(n-0) becomes switch(n), and the redundant (WDObjet) casts in getMembreByName go away. None of these should alter control flow or values.

A test should pin down that behaviour is unchanged. Creating a player and then reading it back by position should return the same data. Modifying a player should update the right entry. Clearing the array should empty it. The count should equal the number of occurrences in the array, including for an empty array, since the other procedures bound their positions by it. The project also needs to compile cleanly with no new warnings.